When a presentation is opened, it gets no controller of its own the way a spreadsheet does. Copy, cut and paste therefore have nothing to route to for that document. Presentations should be shown with a controller that the edit commands can reach, so that clipboard operations work on slides.

Right now the command handler builds a view only when type is 0. It creates a SheetPane and attaches the EditController. Every other type falls through to showDocument with a null view. The presentation paste code casts the main control's dispatcher to PresentationController, and the new copy handler takes one too. Because nothing creates that controller when a presentation is shown, those edit commands probably have no target. I'll add a branch for type 2 that constructs a PresentationController from the app and the document, cast to AppDocumentContext.

The controller should be created only if the panel manager's findHandle(doc, -1) returns null. If the document is already shown in a panel, I shouldn't create a second controller for it. Otherwise two controllers could compete for the same slides. I still need to check whether every type-2 document is an AppDocumentContext, since a different implementation would make the cast fail. A test should open a presentation once and confirm the view is a PresentationController. It should then show the same document again and confirm no new controller is built. Finally, copy should run through the dispatcher without error.